Tapping 遥控器 on the car radio tab of the main screen does nothing: the remote player never opens, so users cannot control what the connected device is playing from the phone. Tapping it should open the remote player screen, and that screen should pick up the track the device is currently playing. A test should guard this flow so it does not silently break again.

In CarRadioFragment the click handler for R.id.layoutRemote calls PlayerRemoteActivity_.createRemoteHelper(getActivity()) and then only reports the "remote" event. The call probably just builds a helper or builder object and never launches anything, so the click is silently lost. The fix is to chain setDataEmpty().start() onto it. Empty data fits this entry point, because the user has not chosen a program here. The remote screen has to ask the device for its current player state instead of being handed a track. I keep the existing helper rather than building a raw Intent in the fragment, so any setup that createRemoteHelper does is kept.

The test in DeviceScreensTest must pin down the whole path, not just the click. I seed the fake device's player map with album, track and playing=1. Then I build MainActivity_, click layoutRemote, and check that the next started activity is PlayerRemoteActivity_. Next I build that activity from the captured intent and wait with waitFor until it starts a further activity. Its trackName extra should equal "早高峰.mp3". That shows the remote player really takes up what the device reports, even though it was opened with empty data. Whether MainActivity_ shows the car radio tab by default during setup still needs a check before the click.